The Pocket integration classes use meaningless names such as boundgoro, i and s for parameters and locals. Readers cannot tell what a value is, for example the update mode or a response body. Rename them to say what they hold, without changing behaviour.

PocketItemsResponseListener takes a BoundGoro and an int, and stores them in the fields goro and updateMode. The constructor parameters are named boundgoro and i. onResponse receives the HTTP body as s and parses it with new JSONObject(s), then reads the optional "list" object. The names say nothing. The int is the update mode that retrieveItems documents: mode 0 shows a finished toast and mode 1 does not. That meaning only comes through in the field name.

I'll name the constructor parameters after the fields they fill, goro and updateMode, and assign them through this. That is clearer than inventing separate parameter names. I'll rename s to body. Nothing about the logic changes, including how an empty list arriving as an array is handled. The same naming should carry through the callers in the Pocket helper, the other listeners and the request classes, so parameter names read the same end to end. No test targets naming, so the existing behaviour of item parsing should just keep passing.